The fragment code across the offers screens still calls the support-library Fragment through cryptic short method names such as i(), a(...) and c(...). That makes it hard to read, and it breaks against a support library that exposes the standard names. The map offer handler and its sibling fragments and listeners should use the real Fragment API names, and their behaviour should stay the same.

In MapOfferHandler, handling a message sets fragment.selectedOffer from fragment.offers at index msg.what. It then checks fragment.i() for null before casting it to IntentOffersActivity to show the balloon at the offer's GeoPoint. From the other callers, i() is clearly the host activity accessor. The same call elsewhere becomes getActivity(), and the lifecycle methods get their standard names (a(Bundle) becomes onCreate, c(Bundle) becomes onActivityCreated, r() becomes onResume). I switch both call sites here to getActivity() so this file compiles with the rest.

The null guard has to stay as it is. If the fragment is detached, selectedOffer is still updated but no balloon is shown, and the cast only runs once the activity is known to be non-null. Mapping the names is not enough on its own. Every other subclass and listener that uses the short names has to move too, including the LoaderCallbacks implementers, or the overrides stop matching. A test should confirm that a message with no attached activity updates selectedOffer without throwing.